The salary step of profile setup no longer lines up with the reworked event types: its view model and producers now send their events differently, and the toast event type has been renamed. The screen must still open the work step, return to the education step, and show the error toast.

Right now BasicSalaryActivity.collectState compares the NavigateWork and NavigateEdu events by equality, as if each were a single object constant. It also handles toasts through ToastMessage2. The producers (the submit collector, the system-back collector, and the error and retry handlers) now take an EduPickerViewModel and send through eventChannel.send. The navigation events go out as NavigateWork.INSTANCE and NavigateEdu.INSTANCE, and the toast goes out as ToastMessage. An equality branch against the type name no longer fits that shape, so I switch both navigation branches to type checks with is. That works no matter how the instance is obtained. The toast branch moves to ToastMessage. I'm following the pattern the height and education screens use.

Everything else stays as it is. Each navigation still starts the next activity and calls finish(), so the step stays out of the back stack. An empty message still falls back to R.string.error_submit_failed. I still need to check whether the when needs an else branch, since that depends on how ProfileEduWorkEvent is declared. A test should check three things. Sending NavigateWork.INSTANCE opens BasicWorkActivity. NavigateEdu.INSTANCE opens BasicEduActivity. A ToastMessage with an empty msg shows the fallback string.